Several Android activities and helper classes in the app use local variables with meaningless names such as `s`, `str1`, `params2`, `idx1` and `tf`. In the PTZ playback screen, the video I/O control callback, the cover-state handler and the landscape layout code are hard to read because of this. Readers have to trace every assignment to learn what a variable holds. The wanted outcome is that these locals carry names saying what they contain: the device reply text, the parsed JSON, the PTZ control layout parameters. Behaviour, logs and layout must stay exactly as they are.

In the PTZ activity the handler's message branch reads `result_msg` and copies it into `resultStr1`, which it then parses into `mRespJson` to check `getptzcover`. The `type == -1` branch of `onVideoIoCtrl` turns the byte array into a string called `s` and passes it to `handleSetPtzCover`, `handleVideoMode` and `handle4GSignal`. In `adjustVideoViewSize`, `params` holds the zoom layout's parameters and `params2` holds the parameters for `hPtzLayout`. `params2` is sized to `height * 0.225` and then applied back. None of these names says what the variable holds, and `params2` reads like a second copy of `params` when it belongs to a different view.

I want to rename them in place rather than restructure anything. Pulling the three handler calls into a dispatcher, or dropping the redundant `new String(resultStr)` copy, would also improve things, but it would change more than naming. It would also make a no-behaviour-change review harder, so I keep it out of scope. The new names are `resultJson` for the copied reply, `sData` for the decoded byte payload and `ptzLayoutParams` for the `hPtzLayout` parameters. The log line keeps its literal text "onVideoIoCtrl s = " so log output does not change, and only the concatenated variable differs.

The main risk is shadowing or collision. `sData` and `resultJson` must not clash with fields or other locals in those scopes. The anonymous callback and the static handler class could each hide a field of the same name, so each scope still needs a look. Each rename also has to cover every use. `ptzLayoutParams` appears in the declaration, in the width and height assignment and in the `setLayoutParams` call. If one use is missed, the code fails to compile, which is at least loud. The other files apply the same kind of rename: permission tip strings in `MainPlayActivity`, the day flags and JSON reply in `MotionSettingActivity`, and the request id and callback parameters in `ElevatorAccessChannel`. I should follow the same conventions there.

Because nothing changes at runtime, a successful build is the main check. A test worth keeping would feed a `type == -1` payload containing the `getptzcover` key and confirm the cover visibility still updates. It would also check that in landscape `adjustVideoViewSize` still gives `hPtzLayout` a square of `height * 0.225`. Both confirm the renamed paths still behave as before.